The adapters' view holders bind their row layouts through a project-local ViewBinder helper. Oddly, it is imported from several different packages (binding, app.binding, binder). Row binding should rely on the standard AndroidX data binding utility so there is one consistent, supported way to get a row's binding.

HelpMenuAdapter3's HelpMenuHolder currently calls ViewBinder.bind(itemView), casts the result to ArrowItemBindingBase and stores it as the view's tag. It then wires rootLayout's click listener. The helper is imported from binding.ViewBinder here, but sibling adapters pull it from app.binding or binder. That scattering is the real problem. DataBindingUtil.bind does the same job for a layout that was already inflated. It returns the generated binding, or throws an IllegalArgumentException if the view isn't a data binding layout. So the fix is to swap the import and the call and keep the cast, the setTag and the listener wiring as they are. I'd rather not unify the custom helpers into one package, because that keeps a wrapper we don't need.

The same swap goes into every adapter that uses a ViewBinder variant, including FaceAdapter, LicenseAdapter and LanguageAdapter2. Afterwards I still need to check that nothing else imports the old helpers before I delete them. I also need to confirm each row layout has a data binding wrapper, so bind doesn't throw. A test should inflate a row and assert the holder's tag is the right binding type and that tapping rootLayout reaches the listener.